The block-model transforms (centering with the wall flag, model height, element stacking, extra-layer count, the per-item override and item-model processing) live in a package-private class in the blockmodel package. Build code in another package, namely the blockstate generator and the asset encryptor, cannot reach them. It goes through a separate ItemModels layer instead, which keeps its own copy of the decor block id set. I want the build code to call the compiler directly and share one set of seen decor names, so there is a single source of truth and no parallel wrapper to keep in sync.

Today BlockModelCompiler is declared as a package-private final class, and every entry point is package-private: centerModelWithWallFlag, getModelHeight, stackElements, getExtraLayers, applyLicenseOverride, processItemModel and isSingleCell. The static seenNames set is package-private too. The class lives in com.valrilin.items.blockmodel. BlockStateGenerator and AssetEncryptor sit in the build package, so they can't see any of it. They call ItemModels.applyTransforms, readHeight, layerModel and readOffset, and they fill ItemModels.decorBlockIds. That means two names for the same operations and two sets holding decor ids.

I'll point the callers at the compiler directly. To do that, the class and the members they need have to become public. BlockStateGenerator needs centerModelWithWallFlag for the base block model, getModelHeight for the layer count, stackElements for the _lN layers, getExtraLayers for the "oy" rotation value, and seenNames for loadDecorBlocks. AssetEncryptor needs applyLicenseOverride on picasso/models/item files and processItemModel on picasso_items_source files. I'm also making isSingleCell public, since it belongs to the same group of queries and build code will probably want it.

I could move the callers into the blockmodel package, or keep a thin public facade in the build package. Moving classes would drag unrelated build logic into the wrong package. A facade is exactly the duplication I'm trying to remove. Widening visibility only on the members that cross the package line is the smallest change. Private helpers such as parseJsonObject and countExtraLayers stay private. The private constructor stays, so the class is still a static utility and can't be instantiated. The single-argument centering method that delegates with wallMounted false keeps its current visibility, because nothing outside needs it. Whether ItemModels still has other users, and whether it can go away afterwards, still needs a look.

Making seenNames public exposes a mutable HashSet that anyone can change. That is what loadDecorBlocks relies on: it clears the set and then adds the directory's ids, so a repeated call leaves no duplicates or stale entries. I'm keeping the field final so the reference can't be swapped, only its contents. The AssetEncryptor class comment mentions ItemModels.applyTransforms and should name the compiler transforms instead.

Behaviour must not change, only reachability, and a test should pin that down. It should run from a class outside the blockmodel package so that it compiles only once these members are public. It should also check the documented edge cases. centerModelWithWallFlag returns the very same byte array for unparseable input or a model without "elements". getModelHeight and getExtraLayers return 0 for a missing file, bad JSON or no elements. isSingleCell returns false in those cases. processItemModel returns data unchanged for an unknown "type". Finally, loadDecorBlocks called twice on the same directory should leave seenNames holding exactly that directory's ids.